In the singer-name capitalization routine, the flag variable is named as if it tracks "all capitals". It actually tracks whether the name typed so far is entirely lowercase. That misleads anyone reading or changing this code. The flag should be named for what it checks, with no change in behavior.

`processSingerNameCaps` walks `Main.karaokeSinger.screenName` one character at a time. For each one it checks whether the character contains its own lowercase form. If it does not, the character is uppercase, so the flag is set to 0 and the loop stops at the next pass. Otherwise it builds `caps`, uppercasing the first character and, under some conditions, a character that follows a space. Only when the flag is still nonzero does `caps` replace the screen name. So a name the user typed with any capital is left alone, and an all-lowercase name gets capitalized. Because of that, `allCaps` describes the opposite of what the flag means. Renaming it to `allLower` fixes that.

I'm doing a pure rename inside this one method. I'm not touching the int-as-boolean style or the substring checks, so the logic stays identical. Spaces and digits still count as "lowercase" since lowercasing leaves them unchanged. Any test should confirm unchanged behavior: a fully lowercase name becomes capitalized, and a name with any uppercase letter is kept exactly as entered.